When a user prints a DARF, livro caixa, plano de contas or rendimentos PF for one taxpayer while another taxpayer's declaration is open in the main window, the output uses the open declaration instead of the chosen one. The enabled months can also come from the wrong declaration, and so can the phone number and the totals. Printing should always use the declaration the user picked, and it should leave whatever is open on screen untouched.

In PainelImprimirDarf the code opens the declaration for declaracaoId only if nothing is open. It then always reads CarneLeaoFacade.getInstancia().getDeclaracao(), which is the currently open declaration. So when someone else's declaration is open, the month enabling, the livro caixa check on getUtilizacaoLivroCaixa, the recalculaTotalizadores call, and the ddd/telefone for the DARF all come from the wrong person, while cpf and nome come from declaracaoId. I want a facade lookup by id. It should return the open declaration when its CPF matches, so unsaved edits on screen are kept, and otherwise read the declaration without opening it. That works better than closing and reopening, which would disturb the main window.

I use the fetched declaracao for recalculaTotalizadores instead of calling the facade again. The same swap is needed in PainelImprimirLivroCaixa and in the AcaoImprimir* actions. One leftover getDeclaracao() call on the telephone line in PainelImprimirLivroCaixa still needs a look. ScreenNavigator's close path should probably also close the facade's declaration. Tests should open another CPF, set it as the on-screen declaration, and then check three things. Months are enabled for the chosen one. The PDF carries the chosen name. The open declaration is still the same instance afterwards. A second test should check that an open declaration prints its typed-in values.